The per-hole arrays in GameCanvas are named holeMaxStrokes and holeDefaults, but neither holds stroke limits or defaults. The putting code in GolfGame uses them as the green's slope: one picks a direction in 45-degree steps, and the other scales how hard that direction pushes the putt. HoleScreen also uses the direction to choose the slope arrow sprite. The names mislead anyone tuning the greens or reading the putt physics. I want the arrays named for what they hold, with gameplay exactly as it is today.

GameCanvas fills two 18-entry byte arrays when it sets up the course. holeDefaults is set to 4 for every hole. holeMaxStrokes gets a value per hole between 0 and 5, and a loop resets any of the first 17 entries above 7 to 0. In GolfGame, when the ball sits on terrain 4 (the green), the putt multiplies holeMaxStrokes by 45 to get an angle. It then multiplies holeDefaults by the cos and sin tables at that angle and adds the result to the launch velocity. HoleScreen multiplies holeMaxStrokes by 21 to pick the row of the slope sprite. So the first array is a slope direction in eighths of a turn, and the second is a slope strength. The current names say neither, and "max strokes" wrongly suggests a scoring limit.

I am renaming holeMaxStrokes to slopeDirections and holeDefaults to slopeStrengths. I keep the contents, the 18-entry size, the clamp loop and every assigned value as they are. This is purely a naming change, so I am not touching the data or the physics. The fields are package-visible and read directly from other classes, so I must update every reader along with the declarations. That means the putt code in GolfGame, including its local extra* variables and its comment, which I will change to talk about the green's slope. It also means the slopeSprite setup in HoleScreen. I will search the rest of the project for any other use of the old names before building.

Nothing about runtime behaviour should change. A useful check is to putt from the same spot on a few holes before and after the rename and confirm the same launch speed and angle come out. Holes 0 and 1, with direction 0, and a hole with direction 5 would be good cases. I should also confirm that the slope arrow on the green shows the same frame for each hole.